The conversation menu dialog, along with the chat menu and user card dialogs, crashes when Android tries to recreate it, for example after rotation or when the app returns from the background. The dialog has no no-argument constructor, so the framework cannot rebuild it. It should survive recreation without crashing, and its menu taps should never throw when no listener is attached.

DialogConversationMenu takes `from`, `conversation` and a non-null `listener` in its primary constructor, and every click branch except the `ll_dialog_box` one calls the listener directly. The system restores fragments through a no-argument constructor, and this class has none, so restoring it probably throws an instantiation error. If every primary-constructor parameter has a default, Kotlin emits a no-argument constructor on the JVM. So I default `from` to an empty string, `conversation` to `IMConversation()`, and `listener` to null. That makes the listener nullable, so the `yd`, `mute`, `delete`, `deleteMessage` and `pb` calls become safe calls, and each branch still dismisses. I still need to confirm that `IMConversation()` really has a usable no-arg constructor. The same fix goes into DialogChatMenu and DialogUserCard.

I could move to a factory method with an arguments Bundle instead. That is a larger refactor, though, and a listener cannot go into a Bundle anyway, so defaults are the smallest fix that stops the crash. A restored dialog carries placeholder data and no listener, so a tap only closes it. A test should recreate the dialog through a configuration change and check that nothing crashes. It should also check that tapping each menu item with a null listener dismisses the dialog without a NullPointerException.